The DI module still wires the notification date formatter, the date pattern enum and the urgent-notification state holder through the app's own date and storage wrappers. Those have moved elsewhere in the project, so the module no longer lines up with the rest of the code. The module should resolve these dependencies from their current homes, and notification dates should keep the same day-and-month formatting.

Today the module gets `DateFormatter` from `app.date`, `DatePattern` from `app.format` and `DoNotificationsStateHolder` from `app.notifications.storage`. The `NotificationAdapter` singleton is built with `DateFormatter.forPattern(DatePattern.DAY_MONTH.pattern)`. Formatting now goes through threetenbp's `DateTimeFormatter` and `app.offer.format.DateTimePattern`, and the state holder is now `notifications.UrgentNotificationState`. I plan to import each of these under its old name as an alias. That keeps every binding and use site in the module except the factory call textually unchanged and avoids a rename spread through a large DI file. The one place that must really change is the factory call: threetenbp exposes `ofPattern`, not `forPattern`.

There are a few things I still need to check. `DateTimePattern` probably still has a `DAY_MONTH` entry with a `pattern` string, but that needs confirming. The constructor of `NotificationAdapter` must now accept a threetenbp `DateTimeFormatter`. The bindings that use the old state holder name must compile against `UrgentNotificationState`'s API. A test should resolve `NotificationAdapter` from the container and check that a known date renders as day and month. It should also check that the state-holder binding resolves.